The comment-answer presenter chains its reactive calls through one-letter methods such as `y`, `n` and `x`. Nobody can tell what these do without digging, and the same style appears across several repositories. The code is hard to read and review, and it is risky to change.

I want these call sites to read as ordinary RxJava: subscribing, flat-mapping, mapping, zipping and error fallbacks should look like what they are. Behaviour must not change. Drafts must still be saved before sending and deleted only after a successful send, and logout must still be followed by the logged-in check.

The presenter works with `Single` chains, but every operator has an unclear short name. In `loadAnswer` the result of `getCommentAnswer` goes through `.y(onSuccess, onError)`. Both logout paths use `.n { if (it) profileFacade.isLoggedIn() else Single.just(it) }` and then `.y`. When sending, `saveCommentAnswer(...).x()` fires the save with no callbacks. From how they are used, `y` is probably `subscribe` with success and error handlers, `x` the argument-free `subscribe()`, and `n` `flatMap`, because its lambda returns a `Single`. In other repositories the same pattern suggests `t` is `map`, `w` is `onErrorReturn` and `F` is `zipWith`.

I could write local extension functions that alias the short names, but that would only hide the problem. Calling the standard RxJava operators directly keeps the semantics and makes each chain readable. So in this file I rename each call to the RxJava operator it maps to. The chain structure, the lambdas and the order of the draft save, send and delete stay exactly as they are. `router?.d()` is also unclear. It is not a reactive operator, though, so I leave it alone in this pass.

The same renaming has to happen across the repositories that use these operators, and other call sites probably need a look too. Labelled returns are one edge case. `UserRepositoryImpl` has a `return@n` inside what becomes a `flatMap` lambda, and that label has to match the new name or the code will not compile, so it needs checking. Tests should pin down that logout flat-maps into `isLoggedIn()` only when it returns true and otherwise passes the value through. They should also check that a failed send leaves the saved draft in place, while a successful one deletes it, hides the progress, reports the comment sent and navigates.